Both MyHandler classes cast objects that should already have the reply type: an unchecked cast on the new reply instance in the error path, and an explicit cast on the JSON parser's result. This adds compiler warnings and noise. The reply should come back already typed, with no change in behaviour.

In the error branch, MyHandler builds the reply with replyClass.newInstance() and casts it with (T). If replyClass is typed as Class<T>, which seems likely, that cast is redundant and only causes an unchecked warning. The JSON branch passes replyClass to MyJSONParser.populateObjectFromJSON and then wraps the result in replyClass.cast. That implies the parser currently returns a broader type than the class it is asked to fill. The same pattern appears in the other MyHandler variant.

I want to make populateObjectFromJSON generic over the class it receives so it returns that type directly. Then both call sites can drop the cast. Keeping the cast at every call site would work but repeats the same step. The parser probably needs its own checked cast internally, and its other callers need a look. A null result behaves as before: cast of null is null, so the existing ini != null check is unaffected. A test should confirm that the parser returns an instance of the requested class, that a null result is still handled, and that the ERROR path still fills in ERROR and calls onError.